After the user checks the WeChat or Moments share box on the create-live screen, a fade-out of the tip is scheduled to run 3000 ms later. If the user leaves the screen before then, the delayed hide runs with no fragment view and the app crashes. The delayed hide should do nothing when the screen is already gone. The same crash exists on the voice/mic create screen and needs the same fix.

Right now hideWxTipAction and hidePyqTipAction are Runnables that call requireView() to find ivVideoWxTips or ivVideoPyqTips. They target that view with an ObjectAnimatorWrapper that fades alpha from 1 to 0 over 300 ms. They call requireView() again in onEnd to set the view GONE. requireView() throws IllegalStateException when the fragment has no view. A Runnable posted 3000 ms after the box is checked can easily fire after onDestroyView, and so can the onEnd callback of a running animation. Both are crash points.

My fix reads the nullable view property once at the top of each Runnable and returns early if it is null. I reuse that captured root for the animation target and for the onEnd lookup. This way onEnd never calls requireView(), and once the animation starts it finishes on the view it began with. Cancelling the posted callbacks in onDestroyView would also help, but it depends on knowing where they are posted, which still needs a look. The null guard handles the race wherever the callback fires. CreateMicLiveFragment has identical Runnables for ivMicWxTips and ivMicPyqTips and gets the same edit. A test should post the action, destroy the view, run the looper, and assert that nothing throws.